Across the app, the logged-in user is identified by asking the device-info accessors for the device token, not the user id. Everything that matches "me" against user records therefore depends on those two values being equal: sorting myself first in the user list, excluding my own feed posts from the unread count, and recognising my own chat frames and leave events. Separately, my own echoed chat messages take their sender name and thumbnail from the refresh token and server time. These places should use my actual user id, name and profile image, so the matching and display are correct.

Each of these call sites wants the current user's identity. In this content class, `getSelfSortedUsers` binds the value against `user_id` to sort the current user first. `getGroupMembers` takes it as "my id", and `queryGroupMembers` as `devid`. The unread feed count excludes rows whose `sender_id` equals it. The search query treats it as `userId`. Every one of them reads `AppConfig.DeviceInfo.getDeviceToken()`. A device token is a property of the installation, not of the account. These comparisons only work while the two values happen to coincide, which is probably how things were originally provisioned. If the token is ever issued separately, the current user stops matching their own rows. The self-sorting, the own-post exclusion and the member handling all break quietly, with no error.

The fix is to call the user-id accessor, `getUserId()`, everywhere the intent is "who am I". I won't keep the token and document the coincidence, because the intent belongs in the code. The other option is to map token to user id somewhere central, but that keeps the wrong concept at every call site. The same swap applies beyond this file: the MQTT message handling (own-client detection, `myMessage`, room leave, the login name for room requests), the compose and comment senders, the member picker, the poll screens, the filter adapter, the profile save, and the main activity's `deviceToken` field and push-token registration. In the message task, `chat.senderName` and `chat.senderThumbUrl` currently get `getRefreshToken()` and `getServerTime()`. Those are plainly wrong values for a name and a thumbnail URL. They should come from the user's name and image accessors. I still need to check that `DeviceInfo` exposes `getUserId`, `getUserName` and `getUserImage`, and that login populates them.

One edge case: the chat-list query has a bare call whose result is discarded. Switching it keeps behaviour unchanged, though it probably should just go. Another: if the user id is empty or null before login completes, the bound selection arguments carry that value. The null case still needs a look for how the content resolver handles it. Several fields are initialised at construction time, such as `userId` in the fragments and adapters. They capture whatever the accessor returns at that moment, exactly as they do today.

Tests should give the device token and the user id different values. Then they should check that the current user sorts first, that the user's own unread feed posts are not counted, that a chat frame from the user's id is flagged as their own message, and that the dispatched own message carries the user's name and image.